The web page tab has three faults. When the selected elements contain a '#', as an in-page anchor link does, everything after it is cut off: the selection is passed as a plain data URL, and the '#' is read as the start of a fragment. If the user leaves the tab while a load is still running, the load fails instead of finishing, because the code asks the fragment for its activity after the fragment is detached. PDF links are added to the Google Docs viewer address without encoding, so their own query or path characters can break that address. All three need fixing, with tests that hold them in place.

The fetch task parses the page with jsoup. When a tag is set, it loads the selected elements with webView.loadData(htmlText, mimeType, encoding). When no tag is set, it loads the link directly. loadData builds a data URL, so a '#' in the markup ends the document early. I switch to loadDataWithBaseURL with a null base and a null history URL, which takes the markup as content and not as a URL. The current test page has no '#' in it. I add an anchor with href "#top" in the middle of the kept paragraph and some text after it, "whole". The test then checks that both "Kept" and "whole" arrive and that "Dropped" does not. It also has to read getLastLoadDataWithBaseURL instead of getLastLoadData, because the shadow records the two calls separately.

isNetworkConnected gets the ConnectivityManager through getActivity(). After the pages fragment is removed, getActivity() probably returns null, so a load that started earlier throws before it can finish. The view still exists and still has a context. Reading it from rootView.getContext() keeps the method working without tying it to the fragment's attachment. The other choice would be to cancel the task on detach, but the tab view is still around and the data is still useful, so I would rather let it finish. To test this, I split the wait loop out of load into its own helper. The new test can then press Load, remove the fragment in content_frame with commitNow, and only then wait for the progress dialog to close. The wait is still capped by the existing loop, so a hang fails the test instead of blocking it. The test asserts that the kept text still reaches the WebView.

For PDFs, shouldOverrideUrlLoading appends the raw URL after "url=". I wrap it in Uri.encode, so the viewer gets one parameter and not a URL that spills into its own query. The existing assertion expects the raw link, so it has to change. It now spells out the encoded form, built from the port the test server is actually bound to, because the server uses an ephemeral port. That makes the colons and slashes visible as %3A and %2F in the expected string and fixes the encoding in place.

Nearby there are related fixes I am making at the same time. In MaxTour the timer is kept as a field and cancelled in onDestroy, so a splash screen the user leaves opens nothing later. Its first-run branch now also closes the database and the cursor. The contact adapter now always sets the background resource, so a recycled row is cleared. The MaxTour timer has its own test and the contact adapter its own comment, and none of them touches this test class.